Continuations handled by the app's coroutine helpers (the ones from AppUtilsKt) have no way to be passed through the standard library's interception step from Java-facing code. Callers need a static helper on AppSupport's companion that returns the intercepted form, so resumption happens on the right dispatcher.

AppSupport's companion already collects @JvmStatic bridges to Kotlin standard-library behaviour, such as groupCounts delegating to eachCount, so Java-style callers can reach extension functions. What is missing is a bridge for kotlin.coroutines.intrinsics.intercepted. That is an extension on Continuation and cannot be called plainly from the Java side. Without it, code that has a raw continuation, probably the ones created in AppUtilsKt, cannot get the interceptor-wrapped version before resuming. The continuation would then be resumed on the wrong thread or dispatcher.

I add the intrinsics import and a one-line @JvmStatic function that returns continuation.intercepted(). It is typed as Continuation<Any?> to match the other erased signatures here. I do not reimplement interception by looking up ContinuationInterceptor in the context, because the standard step already caches the intercepted instance and handles a context that has no interceptor, returning the continuation itself. A test should check both cases: when the context has a dispatcher, the returned continuation is the wrapped one, and when it has none, the same instance comes back.